The HTTP transport in the network client is named for things it is not. The configuration builder calls it `retryPolicy` and sets it with `setRetryPolicy`. Inside the client it is stored as `publicKey`, and the entry point that accepts it is `initializeWithKey`. Yet this one object sends every request, uploads multipart bodies and performs the public‑key fetch during bootstrap. Anyone wiring up the client, such as the gateway manager, has to know that a "retry policy" or "key" is really the HTTP client. The field, the builder setter and the initializer should be named for what they hold.

Today `NetworkConfigBuilder` exposes a public `HttpClient retryPolicy` with a fluent `setRetryPolicy`. `NetworkClient.initialize(config)` forwards `config.retryPolicy` into `initializeWithKey(config, httpClient)`. That method stores the client in a volatile field called `publicKey`, alongside `configuration`, under `configLock`. The same name carries into the private `Session` pair built by `currentSession()`. The bootstrap worker reads the object into a local called `key` and hands it to `PublicKeyFetcher.fetchPublicKey`. The synchronous send path calls `session.publicKey.send(...)`, and the upload path calls `session.publicKey.postMultipart(...)`. Nothing about the object is a key or a retry policy. It is the transport, and the names make each of those call sites read wrongly.

The likely cause is that the transport is what fetches the public key at bootstrap, so it picked up that label. Meanwhile the builder side got an unrelated name of its own. No behaviour is wrong, but the confusion is real. A reader of `session.publicKey.send(httpRequest)` has to stop and work out what it is. A caller of `setRetryPolicy(new OkHttpHttpClient())` in `UmbraGatewayManager` is passing something that plainly is not a policy.

I will use one name, `httpClient`, everywhere the object appears. That covers the builder field and its setter `setHttpClient`, the client field, the `Session` member and its constructor parameter, the initializer (now `initializeWithHttpClient`) and the bootstrap local, which I will call `client`. The class already has a `keyLock` object that is no longer tied to a field named key. I will leave it alone, because whatever it guards still needs a look and this change should stay a pure rename. I also keep `NetworkError.publicKeyNotReady`, the `"public_key_fetch"` log tag and `PublicKeyFetcher`. Those really are about the key fetch, and in them the client is only the means. I also keep the comment about setting both fields together under `configLock` and the one about bootstrap reading the fields rather than the argument, with the field name updated.

I considered keeping `setRetryPolicy` and `initializeWithKey` as deprecated forwarding aliases. They are public, so renaming them outright breaks any caller outside this project. Within the project, the gateway manager is the caller I know of and it moves to `setHttpClient`. I still need to search for other users of `retryPolicy`, `setRetryPolicy` and `initializeWithKey`, including anything that sets the public field directly or reads it by name through reflection or serialization. If external consumers exist, a short deprecation window may be worth it. Otherwise a clean rename avoids two names for one thing.

The null handling must stay exactly as it is. The bootstrap worker still takes the client and configuration as a pair under `configLock`. If either is null, it records `publicKeyNotReady`, marks `BootstrapState.FAILED` and returns, and the finally block still releases the latch. `currentSession()` still throws `notConfigured()` unless both are non‑null. Because the renamed class field `httpClient` now shares its name with the method parameter, the assignment inside the initializer has to go through `this.httpClient`, or it would silently assign the parameter to itself. The same holds for the `Session` constructor.

Tests should pin down that `initialize(config)` takes the client from the builder's `httpClient` and that plain requests and multipart uploads go through that same instance. Bootstrap calls `fetchPublicKey` with it, and a config with no client yields a failed bootstrap with the not‑ready error. A fake `HttpClient` that records calls covers all of these without any network access.